The activity pages carry leftover boilerplate that compilers and lint now flag. Every button lookup casts the result of findViewById to Button even though the lookup already returns the requested view type. In view_page the Intent is declared on one line and assigned on the next for no reason. These produce redundant-cast warnings, clutter the code and obscure real warnings. The pages, the mega page included, should read cleanly and compile without these warnings. Behaviour must stay exactly as it is today.

In onCreate the mega page fetches its eleven buttons, mega_01 through mega_11, with an explicit (Button) cast on each findViewById call. Current Android SDKs declare findViewById as generic, returning T extends View, so the cast only repeats the declared type and the IDE marks it redundant. view_page declares Intent i, assigns a new ACTION_VIEW intent on the next line, then adds CLEAR_TOP and NEW_TASK flags. I can fold the declaration and the assignment into one statement without changing anything.

I will drop the casts rather than switch to some other lookup mechanism. A binding layer would be a much bigger change than a warning cleanup calls for. Type inference picks Button from the left-hand side of each declaration, so the runtime still throws ClassCastException if an id turns out not to be a Button. That case is the same with or without the cast. One real constraint is that this only compiles against SDK level 26 or newer. The build's compileSdk setting still needs a look before I rely on it. The flags and the comment in view_page stay unchanged.

I will apply the same cleanup to the sibling pages (opti, decep, hotrod, trans) and to the VideoView lookup in the video activity. In pagetrans I will also drop a trailing bare return. No test is needed beyond a build with no new warnings and a quick pass confirming that the button labels still render and the store link still opens.